The scoped quote-selection sheet composable no longer builds against the current shared components. It calls the close-button key handler, the learn-more link, and the per-method quote row with names they no longer accept. It is also private, so other code in the module cannot use it, and it insists on a disclaimer even when none exists. I want it compiling again, callable within the SDK module, and usable without a disclaimer. The MoneyGram domestic flag should drive the row's asterisk marker, not an "available" state.

Today the `RrModalBottomSheetScaffoldScope.QuoteSelectionSheet` extension is private and requires a non-null `DynamicStringBo` disclaimer. It wires `onPreviewKeyEvent` to `CloseButtonKeyHandler`, passes `onClick` to the learn-more link, and gives each quote row `quoteUiBo` and `isAvailable`. That last argument is fed from `quoteEntry?.isMoneyGramDomesticTransfer`. Those names and property accesses probably no longer match what the components expose. Elsewhere the link is already called with `onLinkTapped`, and other call sites are being moved to newer parameter names too.

I'll align the call sites with the current signatures. The key handler becomes `CloseButtonArrowUpHandler`. The link gets `onLinkTapped`, still opening the learn-more modal and hiding the sheet in a coroutine. The row gets `quote` and `hasAsterisk`, and the MoneyGram check is invoked as a function. Mapping that flag to `hasAsterisk` rather than `isAvailable` matters beyond renaming. The value marks a footnoted quote, not an availability state. When `quoteEntry` is null the `== true` comparison still yields false, so there is no asterisk. Making the function internal, not public, lets sibling code reuse it without widening the SDK's API.

Making `disclaimer` nullable means the body's disclaimer rendering needs a look. It should skip the text when the value is null rather than dereference it. A test should pin down three things. Rows with the MoneyGram domestic flag show the asterisk and others don't. Tapping learn-more opens the modal and hides the sheet. The sheet renders without a disclaimer.